The `binding` property in the component and activity base classes is only known by a generic type, not by the concrete binding class. So every caller has to downcast it to the right binding class before touching a view, e.g. `(binding as CompCheckoutBarBinding).llPricesBlock`. The casts are noisy and repeated everywhere. If one names the wrong class, it fails only at runtime. The goal is to have `binding` typed so that these call sites can reach their views directly, with no cast. Behaviour stays the same.

In `DispatchRunnable`, several branches cast `excution` to a component and then cast its `binding` again before using a view. These include `CheckoutBar` making `llPricesBlock` clickable, `OrderListStateTag` re-scrolling `tlOptions`, and `OrderPreviewPaymentOption` widening the hit rect of `tvAction`. Others are `OrderPreviewVpaInputArea` clearing focus on `tilVpa`'s edit text and `LokiOrderPreviewActivity` observing exposure on `myContent`. The second cast is needed only because `binding` is exposed as a general type, probably a bare `ViewDataBinding` or an unresolved type parameter, on the base classes these types extend.

The fix belongs in those base classes: their `binding` should carry the binding type parameter they were declared with, so that for example `CheckoutBar.binding` is already a `CompCheckoutBarBinding`. I could keep the casts and add safe-cast checks, but that only adds more noise. The casts are redundant once the type is right. The Java activities and fragments that extend `RenvoviaBaseActivity` and `MvvmBaseLazyFragment` have the same casts and need the same cleanup. For the Kotlin call sites to compile without casts, each component's declared generic argument must match the binding class it was being cast to. This is worth a look for each of the five types here, since a mismatch would now be a compile error instead of a runtime one.

This is a pure refactor, so runtime behaviour must not change. That includes the 30 px expansion of `tvAction`'s touch area, the zero-offset scroll in `tlOptions.setScrollPosition`, and the exposure observer created with `SdkAdapter(1)`. A test should dispatch each affected type against a real instance and check these effects. The build passing is also a check: no remaining cast should be needed.